The team leader screen tests run on the old Compose test rule. That rule does not resume effects on the main thread the way a device does. We want these tests, along with the other Robolectric UI tests, on the v2 rule so they behave like the app really runs.

Under v2, some things show up a frame or more after an action: menus, dialogs, the time pickers, and rows that follow a stored change. Today the tests act or assert as soon as the rule idles, so they would become flaky or fail. The tests have to keep passing under v2 and keep checking what the user actually sees.

Right now the test class builds its rule with the junit4 createComposeRule. Its helpers assume that once rule.idle() returns, the thing they want to touch is already there. click does onNodeWithText(text).performClick() straight away. clickableNear fetches all semantics nodes and looks for the node showing text. setTime casts ShadowDialog.getLatestDialog() to TimePickerDialog. The treatment-dialog opener clicks the first clickable "K" and then idles. The hours test clicks "07:30", idles, and then clicks the clock's "9 o'clock" node.

I'm switching the import to the v2 createComposeRule, the same as the other test classes. With v2, coroutines started by effects resume on the main thread. A popup, dialog or recomposed list may therefore land after rule.idle() has returned. Every one of those assumptions turns into a race. The node fetch finds nothing, or the latest dialog is not the picker yet.

The code already has a way out. The class has an until helper, and shown(text) checks onAllNodesWithText. So I put an until { shown(text) } at the top of click and clickableNear. In setTime I wait until the latest dialog is a TimePickerDialog that isShowing. That covers every caller at once, so I don't sprinkle waits around each call.

I could instead keep adding rule.idle() calls or use waitUntil on the rule. But idle is exactly what stops being enough under v2. The existing until is already how this file waits for stored data, so using it keeps one style. Where the code waits on a plain idle today and the next step needs a specific node, I wait for that node instead:
- In the treatment-dialog opener, I wait for the clickable "K" before clicking it. After the click, I wait for a text field inside a dialog, since that is what callers go on to fill.
- In the hours test, I wait for the "9 o'clock" content description before tapping it. That needs onAllNodesWithContentDescription imported.

One edge case is that the hours test only checks the stored value after setting 09:00. The "Clear out all hours" button acts on the rows as shown. If the UI hasn't caught up, clearing could run against stale rows. So I also wait for shown("09:00"). After clearing, I check both layers. The stored start times for P4 and P1 must be empty, and neither "09:00" nor "08:00" may still appear on screen. Probably the 08:00 is P1's existing start time in the fixture, so I should confirm that before relying on it.

Nothing else in this file needs changing. The matchers and assertions stay the same, and only waits and the rule import move. The other test classes get the same import swap and comment, and their own waits go through Backend.awaitMain. The tests should pin down that clicks, dialogs and pickers work even when they appear late. They should also check that clearing hours empties both the stored values and the displayed rows.